The upgrade check should request the version endpoint over https instead of plain http. Also, when a non-upgrade request fails but is not marked as a feedback request, the feedback callback is never notified, so callers can wait forever for a failure result.

Today requestUpgrade points the loader at the lastVersion address with an http scheme. The wanted change is only the scheme, so I keep the host and path as they are and switch it to https. In handleFail, the feedback branch runs only when mFeedsLoaderRequestType equals FEEDS_LOADER_REQUEST_TYPE_FEEDBACK_REQUEST. The loader probably has other request types besides upgrade and feedback, and a failure on any of those never reaches mFeedsLoaderCallback.onFeedbackFail.

Rather than list every non-upgrade type in the condition, I invert it so that anything other than FEEDS_LOADER_REQUEST_TYPE_UPGRADE_REQUEST reports through onFeedbackFail(null), and the upgrade path keeps whatever handling follows. That also covers types added later. I still need to check the other request types and confirm that onFeedbackFail is the right signal for each of them. A test should fail a request of each non-upgrade type and assert that onFeedbackFail fires. It should also fail an upgrade request and assert that onFeedbackFail does not fire. The null-callback guard stays.